Some names in the ad display code are unclear and misleading. The static web-search helper in AdDisplayModes is called just "c". The GIF view factory in CustomLayout names its raw byte parameter "adBitmap", though it holds GIF data, not a bitmap. Both should get names that say what they are, so the code is easier to read and maintain.

In CustomLayout, createGifView takes a byte array called adBitmap and hands it straight to GifView.setGifImage. The name suggests a decoded Bitmap, but the value is raw GIF bytes. The search button's click listener calls AdDisplayModes.c with the search box text. That method builds an ACTION_WEB_SEARCH intent with the text as SearchManager.QUERY and starts it. Its Javadoc comment says "网页搜索" (web search), but the one-letter name tells a caller nothing. I am renaming the parameter to gifData and the method to webSearch. The method is public and static, so the rename has to reach every caller.

Behaviour stays the same: the intent, the extra, and the try/catch around GifView creation are all untouched. The risk is a call to c that gets missed somewhere else. The compiler will flag any that remain, so a clean build of the whole project is the main check. A simple test could confirm that clicking the search button still fires an ACTION_WEB_SEARCH intent carrying the typed text.